When the main activity is recreated, for example after a screen rotation, the user is dropped back on the main menu. This happens even if they had opened a category. The screen they were viewing should survive recreation, so they do not lose their place.

Right now onCreate always begins a fragment transaction and adds a fresh MenuFragment to fragment_container. It uses add without a back-stack entry, so back from the menu leaves the activity. On recreation, the FragmentManager probably restores the fragments it had saved, such as a CategoryFragment the user navigated to. My unconditional add then puts a new MenuFragment on top, so the restored screen is hidden or replaced.

The standard fix is to add the menu only when savedInstanceState is null, meaning on a first start. A restored activity then relies on the fragment manager. I keep the add-without-back-stack behaviour inside that branch. Replacing instead of adding would still throw away the restored screen, so it doesn't help. The test should build and set up the activity, select a category via onMenuItemSelected, and idle the main looper. It should then recreate the activity, idle again, and assert that fragment_container still holds a CategoryFragment.